The subaction loop in GeneralChangeOrderAction, like the matching loops in the other General*Action classes, still casts each entry from the game event server's subaction lists to Card or Integer. These casts are noise now and hide what the element types are. The code should read cleanly with typed access and behave exactly as before.

Today, after ChangeOrderAction runs and reacting is reset, the loop walks ges.getSubactionCard(). For each index it reads the "action_subaction_conditional" key through getNumAbilityKey, treats null as "positive result", and on a positive result calls checkSubAction with that card and ability number. Each lookup casts the element to Card or Integer. That suggests the lists were raw Vectors at some point. If getSubactionCard and getSubactionAbility now return Vector<Card> and Vector<Integer>, which I will confirm on the server class, the casts add nothing.

I am only dropping the casts. I will keep the explicit intValue() and not lean on auto-unboxing, so the calls stay as close to the current ones as possible. The loop order, the null default and the clearing of both lists afterward stay the same. The same rewrite goes into every sibling action with this loop, so they stay uniform. There is nothing new to test. The current subaction tests should pass unchanged, and a clean compile with no unchecked warnings confirms the types line up.